The Robolectric tests that drive the app against the local fake server all carry the same setup code. Each class starts and stops the server, resets state after every test, and reaches its helpers (making a visitor, reading a balance or orders, routing an intent, reading the last body sent to an endpoint) through two separate holder classes with long qualified calls. Several test methods also declare `IOException` only because those helpers throw it. I want the server lifecycle and helpers set up once and shared, so each test reads as plain steps and a new test needs no copied setup. The tests' behaviour must not change.

Today `StoreActivityTest`, `CoinDialogsTest`, `TaskCentreTest`, `LevelScreensTest` and probably others each declare the same `@BeforeClass` calling `StartHost.startServer()` and the same `@AfterClass` calling `StartHost.stopServer()`. Each also has an `@After` calling `StartHost.tearDown()`, which throws `ReflectiveOperationException`, and a `@Before` calling `StartHost.firstStart()`. The coin and order helpers live in `CoinsHost` (`visitor`, `balance`, `orders`, `navigate`, `lastBody`), and `texts` and `waitUntil` are pulled in by static import from `StartHost`. The calls only add noise, and the four lifecycle methods are copied in every class.

I'll make `StartHost` the base class for these tests. It will own the class-level server start and stop and the per-test teardown, and it will carry the helpers that used to sit in `CoinsHost`. Each test class then declares `extends StartHost`, keeps a small `@Before` that calls `firstStart()` (plus its own extra setup, such as the host activity in `CoinDialogsTest`), and calls `visitor()`, `balance(ltk)`, `orders(ltk)`, `navigate(...)`, `texts(...)` and `waitUntil(...)` directly. I prefer this to keeping the static helpers and using a JUnit rule. Inheriting annotated lifecycle methods removes all the copied setup at once, and the helpers' bare names read better in the test body. The one thing I leave to each subclass is `firstStart()`, because some classes need work after it in the same `@Before`.

Every caller of `lastBody` parses the result itself: `JSON.parseObject(...)` in one class and `JSONObject.parseObject(...)` in another. So the new helper, `lastSent(path)`, will return the parsed `JSONObject`. The `fastjson` `JSON` import then goes away in `StoreActivityTest`. The helpers should also stop throwing `IOException` to callers, which lets methods such as `anOfferThatCannotBePaidLeavesTheDialogOpen` and `showsTheServersTasksAndTheRatingTaskBringsItsCoins` drop their `throws IOException`. `googlePlayPurchaseEndsUnpaidAndTheOrderStaysCreated` keeps `throws Exception`, since it probably needs it for other calls.

I have to watch JUnit's inheritance rules. A base `@BeforeClass` or `@Before` runs before the subclass's, but only if the subclass does not override it. So the base's annotated methods must not be named `setUp`, or every subclass `setUp` would silently replace them. The base `@After` teardown must not collide with any subclass method name either. The static start and stop can keep their names, since subclasses no longer declare them. The base class itself must hold no `@Test` methods, and it must not be picked up as a test class that the runner tries to run empty. I need to check how the build selects test classes.

Beyond these four classes, every other user of `CoinsHost` and of the static `texts`/`waitUntil` imports has to move to the same form. After that `CoinsHost` can probably be folded into `StartHost` or removed. I also need to drop the now-unused imports (`After`, `AfterClass`, `BeforeClass`, `IOException`, `CoinsHost`) so nothing is left dangling. Per-class `@Config` qualifiers stay on the subclasses, because they differ, for example `w360dp-h1200dp` in `TaskCentreTest`.

The existing tests are the check here. They should pass with unchanged assertions: the store shows three goods, the unpaid order stays "Created", the balance is unchanged, and `cmd` 2003 is the last sent to `/goods/history`. That shows the server still starts once per class and state is still reset between tests. Running two tests in one class back to back, such as the first two in `CoinDialogsTest`, confirms the inherited teardown still runs after each one.